The order submission flow no longer lines up with the reworked payment module. It still reaches payments through an application-level accessor and calls entry points that the payment classes no longer offer. It imports the WeChat pay event from its old package, reads the Alipay failure text through a getter the result class no longer has, and saves submitted order info with a call that is out of date. The submit and pay flow needs to build and behave exactly as other payment screens now do: start payment, report success and show Alipay failure text.

Today OrderSubmitManager goes through EDJApp.getInstance().getPaymentManager() at every payment touchpoint. It calls reportPayEvent when an order is paid, and startPay in three places: after a non-balance payment in two branches, which also pass femaleInfo, and after a successful pre-pay response. It imports WxPayEvent from core.event. When Alipay does not return "9000", it toasts AlipayResult.getMessage(). It persists submitted orders with getLocationService().saveOrderInfo(payInfo, orderInfo). The related payment screens already moved to a singleton PaymentManager, with pay, notifyPaySuccess and handleActivityResult. WxPayEvent now comes from data.event. So this class is left calling an API that probably no longer exists in that shape.

I will bring the class onto the same surface as BasePaymentActivity rather than keep a compatibility method on EDJApp. A shim would hide the split between the old and new entry points and leave two ways to start a payment. PaymentManager.getInstance().pay(activity, handler, company, payInfo) takes four arguments, as BasePaymentActivity uses it. So the two calls that passed femaleInfo lose that argument. I need to confirm nothing downstream relied on it, probably order tracking or the pay-result handling, before I drop it. Success reporting becomes notifyPaySuccess(ParamKeys.PayType.PAY, list), matching how BasePaymentActivity reports. The success toast and the jump to OrdersActivity stay as they are.

The Alipay handler keeps its structure. It still calls onPaySuccess on "9000". Otherwise it toasts only when the text is non-empty, but it now reads getMemo(). The AlipayResult in config2 is the type this class already imports. I should check that getMemo carries the human-readable reason rather than a status code, or users will see odd toasts on cancel.

Order persistence changes its key. The location service's addOrdersFromInfo takes submitId and orderInfo instead of payInfo and orderInfo. That seems to fit: the saved record belongs to the submission, not the payment payload. The guard stays. It saves only when orderInfo is non-null and orderNumbers is non-null and non-empty. The "170" appointment-source handling that follows is unchanged. I must check that submitId is in scope and filled at that point, including for balance-paid orders. If it can be null, the service method may need to tolerate it. Other callers of saveOrderInfo, and any screens still calling the EDJApp accessor, also need a look.

Tests should pin down several things. A non-balance payment hands the top activity, handler, company and payInfo to PaymentManager.pay. A pre-pay response with code 0 and non-null payInfo does the same, and any other response clears isPaying without paying. A confirmed payment reports PAY with the collected order id list, then shows the success toast. An Alipay result other than "9000" with an empty memo shows no toast. A submission whose orderNumbers is empty saves nothing. A submission with order numbers is stored under its submitId.